In the single-product screen, the two methods that send an item to checkout build their request URL in a local variable named as if it were a wishlist call, while the request actually goes to the shop's add-checkout endpoint. Anyone reading or debugging this code is misled about which endpoint is being hit. The local naming should match what the code does. Behaviour must not change: the same URL, parameters and callbacks as today.

In getDMSingleProduct there are two nearly identical blocks. Each shows the progress dialog and builds a URL from clsVariables.DomailUrl plus "shop/addcheckout.aspx", with the URL-encoded Username and Password from SharedPrefs and the Id taken from mOpcode. Each then passes that URL to a new WebService with an OnTaskDoneListener. The string sits in a variable called urlAddWishlist. That name was probably carried over from a similar wishlist call, and it hides the fact that both requests add to checkout.

I will rename the local to urlAddCheckout in both places and update the WebService argument that reads it. The variable is method-local, so nothing outside these two blocks refers to it. I am keeping the redundant empty-string initialisation and I am not merging the two duplicate blocks into a shared helper. A helper would be cleaner, but it changes structure, while this pass should stay a pure rename that is easy to review. The same clean-up is happening in nearby classes: a vague intent name in DMAddAddress, a Price variable that actually holds Qty in DMCheckout, and mismatched v* names in DMListViewAdapter.

Nothing about the request should differ afterwards. There is no new logic to test. The thing to confirm is that the project still compiles and that adding to checkout from this screen still hits addcheckout.aspx with the same query string and the same error toast on failure.